API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 23, 24 and 26. Readers have to remember which Android release each number stands for, and that makes version-gated code harder to review and easy to get wrong. Every such check should use the platform's named version constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In CommonUtils, three places gate on raw integers. The permission helper checks SDK_INT >= 23 before calling checkSelfPermission. rotateView checks >= 11 before building a ValueAnimator, even though it already carries @TargetApi(11). fixOrientationOnOreo checks == 26 together with isTranslucentTheme. The same pattern shows up in the Select*Activity overrides of setRequestedOrientation, in UpdateManager, CustomInputFragment, PublicAccessoryUtils and DateUtil. I'll map each literal to its Build.VERSION_CODES name: 11 → HONEYCOMB, 23 → M, 24 → N, 26 → O. I'll keep every comparison operator exactly as it is. The Oreo workaround must stay an equality check on O, not widen to >= O, because it only targets the API 26 crash.

These constants are compile-time ints, so the bytecode and behaviour should be identical. That means no new tests are needed beyond confirming the build passes. I'll leave @TargetApi(11) alone. I also won't refactor the DateUtil branch whose two arms are identical, since that would go beyond a naming cleanup. The remaining unshown files need a search for other bare SDK_INT comparisons, so the cleanup is consistent everywhere.